The two constructors of AsyncHistogramComputation use unclear parameter names for the representative index: one takes it as `r` and the other as `representativeIndex2`. This makes the signatures harder to read and inconsistent with the field they set. Both constructors should name the parameter consistently and descriptively, with no change in behaviour.

Both constructors take a RepresentativeIndex and store it in the `representativeIndex` field. The first calls it `r`, which says nothing in a long parameter list. The second calls it `representativeIndex2`, a suffixed name that reads like a workaround for a clash that doesn't exist. Neither name matches the field, so anyone comparing the two overloads or reading IDE hints sees three names for one thing.

I'll rename both parameters to `representativeIndex`. Since the parameter then shadows the field, each assignment has to use `this.representativeIndex = representativeIndex`, which both already do on the left-hand side. I'm only touching the name, not the parameter order, types or the super calls, so callers and behaviour are unchanged. Parameter names in Java aren't part of the call signature, so nothing else in the project needs updating. A test isn't really warranted. At most, an existing test should confirm that the index passed in is still the one used for histogram computation, which guards against the shadowing assigning the field to itself.